On the change-password screen, a failed password change shows nothing to the user, so they cannot tell whether it worked. After a successful change, the app should log out and open the login screen reliably as a fresh task. Leaving the screen should also stop the countdown from calling back into a destroyed activity.

When the server reports that the password change failed, the code calls ToastMessages.ignoreText("修改密码失败"). That call, going by its name, probably suppresses the message, so the user gets no feedback. The success path logs out and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the old back stack may survive, and the user could press back into authenticated screens after logout. Separately, the teardown code dismisses progressDialog and unregisters from EventBus but leaves countDownManager's tick listener in place. Ticks could then update views of a finished activity and leak it.

The fixes are small. I switch to ToastMessages.showToast for the failure message. I combine NEW_TASK with CLEAR_TASK rather than calling finishAffinity or relying on singleTask launch modes, because that keeps the existing startActivity call. In the same teardown, I clear the listener with setTickListener(null) and keep the countdown manager itself alone. Still to check: that setTickListener accepts null, and that the manager is never null at that point.

Tests should check that the failure toast appears, and that after a successful change the back stack holds only the login screen. They should also check that no tick callback reaches the activity after it is destroyed.